The error-logging consumer only understands our in-house list-consumer callback and error-log type. It can't be handed straight to the download library's error callbacks without glue code. It should accept the library's own error objects and log them through the usual debug logger.

Today ErrorLogConsumer implements ListConsumer. Its accept method casts the item to ErrorLog and passes its toString to Logger.debug. Kind 0 and every other kind take the same path, so PRIMARY and SECONDARY behave the same. The only reason it can't serve as a download error callback is the interface and item type it is tied to. Other classes around it are dropping in-house listener interfaces in favour of the library ones, so I'll do the same here. I'll implement com.tonyodev.fetch2core.Func directly and cast to com.tonyodev.fetch2.Error. The alternative is an adapter that turns library errors into ErrorLog, but that adds a layer for no gain.

The method becomes call(Object). I should confirm that Func's single method really has that name and shape. Using it raw keeps the cast behaviour: anything that is not an Error still throws ClassCastException, and the comment should say so. Callers that pass PRIMARY or SECONDARY where a ListConsumer was expected, and any remaining uses of ErrorLog, still need a look. A test should pin down that both constants log an Error's toString, and that a non-Error item throws.